The notification repository's public methods, getNotification and updateP2PNotification, are written against type names whose meaning is unclear (e_2 and g). Anyone reading the code or calling these methods cannot tell what they return or what the mapping callback is. The signatures should use the standard RxJava observable and function types, with no change in behaviour.

Both methods currently return e_2<P2PNotificationViewModel>. Each one builds that value by calling .e(...) on the result from mApiFactory and passing an anonymous g<P2PNotificationData, P2PNotificationViewModel> with a call method. From that shape, e_2 acts as the stream type and g as a one-argument mapping function, but the names explain nothing. I plan to import rx.Observable and rx.functions.Func1 in place of c.e_2 and c.c.g, then use those names in the return types and the anonymous classes. I will leave the .e(...) operator calls and the bodies of call exactly as they are. The methods on these types are defined outside this file, so renaming them here would break the build. Keeping the mapping logic as it is also keeps current behaviour: a null reply maps to null in getNotification and is handled by the null check in updateP2PNotification.

This only compiles if the imported types are the same ones that mApiFactory returns and that callers expect. CubeUserRepository, the secret-session DAO and GroupManager are getting the same swap. ApiFactory and the callers of these two methods probably need it as well, and that still needs a look. A test should confirm the project compiles, and that a null reply and a normal server reply still produce the same view models as before.